The CP/friends list adapter still pulls its four icon and background drawables (the cp and friends "_ts" icons, the cp background and the friends item background) from the old standalone DrawableIds holder in the bare ids package. Sibling screens are moving such drawables onto the app.ids holder, and this file should follow. It must build against that holder with the same cpMode visuals as before.

Right now VptCpIndexPageAdapter is the odd one out in its imports. LayoutIds and ViewIds come from app.ids, but DrawableIds comes from the bare ids package. In the cpMode branch it sets ic_personal_center_cp_ts on both ivCpLeftIconBg and ivCpRightIconBg and ic_personal_center_cp_bg on llMaLLItemBg. Otherwise it uses ic_personal_center_friends_ts and ic_personal_friends_item. Related files such as SVipSubDialog, VptUserInfoSupportAdapter and VptMedalActivity are switching their stray IconIds, MipmapIds and ImageIds references to app.ids.DrawableIds2. Those holders appear to be going away, so this adapter probably stops compiling unless it moves too.

I can't simply point it at app.ids.DrawableIds. These six references are personal-center icons, which is the same family the other files now fetch from DrawableIds2. So I repoint all six to DrawableIds2 and change the import, and I leave the cpMode branching as it is. Before the build I need to confirm that DrawableIds2 really declares ic_personal_center_cp_ts, ic_personal_center_cp_bg, ic_personal_center_friends_ts and ic_personal_friends_item. A missing name fails compilation, and a wrong mapping shows the wrong image with no error. A check worth writing binds one item with cpMode true and one with it false, then asserts that each view got the expected drawable resource.